When a user picks a new state in the loyalty point transfer screen, the approver role from the previously selected retailer is kept. Validation can then pass without a retailer being chosen for the new state. Picking a state should require a fresh retailer selection before submitting.

Selecting a state sets stateId and stateName from stateDataList at position minus one. Per the nearby comment, it also reloads retailers with flag 0. Validation relies on approverRoleId being 0 to detect that no retailer has been picked, and approverRoleId is set only by a retailer selection. The code also clears it on a user-mode switch, but the state handler leaves it alone. So after a state change the old retailer's role survives, the retailer list no longer matches, and the "role" toast check passes wrongly.

The smallest fix is to reset approverRoleId to 0 in the state-selection branch, the same way the mode switch does. I'll also update the validation comment so it names the state pick. Other retailer-derived fields, such as the selected retailer id, probably deserve a look to see whether they go stale too. A test should choose a retailer, then a different state, then submit, and expect the role toast and a false return.